The carpooling cost screen crashes when one of the required fields holds only a decimal point. A lone "." gets past the form's checks but is not a number, and the app goes down when "Calculer" is tapped. Entering "." should simply produce no result: the cost field stays as it was, with no crash.

The share message also has the trip backwards. It names the departure city after "vers" and the arrival city after "depuis". It should read "vers : <arrival> depuis : <departure>", because friends who receive it are told the wrong direction of travel.

When the four required fields pass the checks, the calculation method parses six inputs with Float.parseFloat and Integer.parseInt. These are consommation, distance, the number of persons, price, toll and degradation. The method then computes the per-person cost as the sum of toll, degradation and the fuel cost divided by persons, where fuel cost is consommation times distance times price over 100. It fades in the two result views, formats with "#.##", stores the formatted string in tarif for sharing, and scrolls down. Nothing around the parsing catches anything. A value like "." counts as filled for the checks, Float.parseFloat throws NumberFormatException, and the activity crashes.

I could make the checks stricter so that only well-formed numbers count as filled. That means deciding what "well formed" means for a decimal keyboard: a lone ".", a lone "-", perhaps an exponent. A hand-written rule would drift from what parseFloat and parseInt actually accept. The parsers themselves are the precise authority, so I'll wrap the parse-and-display block in a try and catch NumberFormatException. Integer.parseInt on the person count is covered by the same catch, which probably also handles a count too large for an int. The matricule screen is getting the same treatment for an oversized code, so the approach stays consistent across the app.

All six parses sit at the top of the block, before any animation, setText or assignment to tarif. A failure therefore leaves the screen and tarif exactly as they were. The user never sees a half-updated result with the fuel line changed but the per-person line stale. If an earlier calculation is on screen, it stays there. If none has run, the cost view stays empty and tarif stays null. The catch body does nothing on purpose, and a short comment will say why it is empty.

The share text is a plain mix-up. The message says "je voyage vers : " followed by villeD and "depuis : " followed by villeA. Judging by the names, villeD is probably the departure city and villeA the arrival, so "vers" (towards) should take villeA and "depuis" (from) should take villeD. I'll swap the two variables and leave the rest of the sentence alone: the date, the number of places (the entered count minus one) and the tarif phrasing. I still need a look at where villeD and villeA are read from the dialog, to confirm which field each one holds.

The existing share test only checks that both city names and the date appear somewhere, so it passes whichever way round they are. It needs to assert the exact phrase with FES after "vers", RABAT after "depuis", then the date. The checks on " 3 places " and " 50 DH par personne" stay as they are.

For the crash, a new test should fill "." for consommation, 200 for distance, 10 for price, leave toll and degradation empty, set 4 persons, and tap "Calculer". It should assert that the cost view tv_cout_calculer is still empty. That shows the tap neither crashes nor writes a result. The 6, 200, 10 with 4 persons case elsewhere in the test class should keep producing 50 DH per person, which confirms the try block did not change the normal path.